Table borders disappear where they should not: any one-row table, and any single-cell row in a larger table, is drawn without borders. Only a one-row table with one single-span cell should skip them. Separately, the saved HTML image cache string does not separate entries, so it cannot be read back reliably.

In dispatchDraw the border condition is (!isFirst || !isLast) && (getChildCount() != 1 || colSpan != 1). By De Morgan, that skips borders whenever the row is both first and last, or whenever it has one child with colSpan 1. Either is enough. The comment says borders are skipped only when all four hold together. So the skip test has to be the conjunction, and the draw test its negation: !isFirst || !isLast || getChildCount() != 1 || colSpan != 1. A test should check that a one-row, one-cell, colSpan-1 table draws no border. It should also check that a one-row table with two cells, or a one-cell row inside a multi-row table, does get borders.

While saving HTMLContentView.cacheHtmlImage, each entry is written as key + "！" + value with nothing between entries. The stored string runs values straight into the next key, so it can't be split back into pairs. I'll use "。" between key and value and end each entry with "！". The loader for HTML_CACHE_IMAGE_SDCARD probably needs checking to be sure it splits on "！" first, then "。". Strings already stored in the old format may not parse cleanly.